HelperSpec's queue is not safe under concurrent use. When items are enqueued from several threads while a flush is scheduled or running, the pending list and scheduled-flush state can be corrupted, and items can be lost or flushed twice. Enqueue, flush and scheduling must behave correctly when called from multiple threads.

Right now enqueue, flush and scheduleFlush all touch shared state without any coordination. That state includes the pending list and pendingFlushes, and scheduleFlush may cancel earlier flushes. flush checks pending.size() and then works on the list, and enqueue probably adds to that same list, so one thread can add an item while another is flushing or clearing. scheduleFlush checks pendingFlushes.size() and then cancels and reschedules, and two callers racing there can leave duplicate or orphaned flushes. The lists come from createEmptyList, which is probably a plain list.

The simplest fix is to make these three methods synchronized on the instance, so they exclude one another and share one monitor. I prefer that to a synchronized list, because the problems are check-then-act sequences across several calls, and per-call locking can't cover those. The method that clears pendingFlushes should probably be guarded the same way, along with any other path that mutates pending. I still need to check those.

Holding the lock during flush means enqueue waits for the flush to finish. That is acceptable, but I must make sure flush doesn't block on another thread that needs this same lock, or it will deadlock. A test should hammer enqueue and scheduleFlush from many threads and then assert that every item is flushed exactly once.